In the My Creations gallery, saved PNG images show a video play icon as if they were videos. The check that hides the icon looks for ".php" rather than ".png". Only actual videos should carry the play icon, so users can tell photos from videos.

In the adapter's item binding, playicon is hidden when the path at that position contains ".jpg" or ".php", and shown otherwise. ".php" is almost certainly a typo for ".png": no saved creation would be a PHP file. Because of it, every PNG creation falls through to the else branch and gets the play overlay. The fix is to test for ".png" instead and correct the comment above the check to match. I'm keeping the existing contains() style rather than switching to an endsWith or MIME-based check, so the change stays minimal.

One edge case stays the same. contains() matches anywhere in the path, so a folder name containing ".png" would also hide the icon, and uppercase extensions like ".PNG" still show it. Whether creations are ever saved with uppercase extensions probably needs a look. A test should check three cases: a ".png" path hides playicon, a ".jpg" path hides it, and a video path such as ".mp4" shows it.